Form screens and product pages cannot be passed through Java serialization. For example, a feedback form's drop-down options cannot be saved into an Intent or Bundle, or restored after the activity is recreated. Serializing a form list or a select list fails because the individual select option objects are not serializable. Every model object that a form or product page holds should round-trip through Java serialization intact, so screens can hand off and restore their data.

Right now Model.ApiSelectItem is a plain class holding SelectText and SelectValue, built from a JSONObject. The containers that hold these items are probably already Serializable, including the form show list, the select lists and the HTML page info. When Java serialization reaches an ApiSelectItem inside one of them, though, it throws NotSerializableException. So any attempt to stash a form or its options fails at runtime, even though nothing at compile time flags it.

The fix is to have ApiSelectItem implement Serializable. Its fields are only Strings, so nothing else in it needs marking, and the JSONObject is only a constructor argument, not a stored field. I could instead convert items to Parcelable or keep them out of saved state, but the surrounding model is built on Serializable. Matching that keeps one mechanism. I still need to check the rest of the product-page chain, from HtmlPageInfo down through cObject, taobaoItem and goodsInfo, because one non-serializable link anywhere breaks the whole object graph.

The test should do a real round trip through an ObjectOutputStream and ObjectInputStream and then read values back, not just check the type. It covers three cases. First, the form list from Content.ActionShow for ActionID 700 must keep the text of its second select item, "Our goods". Second, an ApiSelectLists built from inline JSON must keep the value "r". Third, the product page from Content.Show must still expose the goods title "Leather bag" after the copy.